The project has several local pair types (ValuePair, BundleEntry, zo1) that duplicate Kotlin's standard Pair. The code that builds a Bundle from saved state in SwitchTask still passes a ValuePair array. Pair-shaped values should use the standard kotlin.Pair everywhere, so bundle building and other consumers agree on a single type.

In SwitchTask, when the payload is a SavedStateOwner with a non-null writer, the code creates a bundle by calling BundleUtils.bundleOf on an empty copied ValuePair array. Then writer.writeTo fills it, and the bundle becomes the value only if it is not empty. The array is always empty, so its element type never carries any data. It still has to match what bundleOf accepts. Other places are moving to kotlin.Pair: BundleSource passes a Pair array to bundleOf, and SessionController, MultiActionLambda and the coroutine state machine now use Pair. So this call site has to follow, or it will probably stop compiling or mismatch the parameter type once ValuePair is gone.

I'll import kotlin.Pair and build the empty array as Pair[0]. I'll keep Arrays.copyOf, which mirrors the varargs spread used elsewhere. A test should check that a writer that writes nothing leaves value unset, and that a writer that adds a key yields that bundle.